The exchange screen does not handle the server's replies. After an exchange is sent (-51), it never shows the slot's updated item, whether the server is holding it, or what the exchange gave back. The cancel reply (-52) is ignored as well. The screen should reflect each outcome so the player can see the result and ask for a held item back.

StorageScreen keeps its item in selectedItem and closes through SlotPanel.returnAllItems, but nothing reads the server's answer into it. For -51 the answer is a boolean locked flag, then the slot's item in Item.readFrom form, then a bag change that PacketHandler.readBag reads. For -52 it is only the bag change. I am adding one reader that takes a cancel flag, because the two answers end in the same bag read. The reader first clears locked and the slot. On an exchange answer it sets locked and keeps the item only if its quantity is above zero, so an item that is used up empties the slot. On a cancel answer the slot empties and the screen unlocks.

When the exchange is not locked, I copy the non-empty items it gave into savedSlots. I cap the count at storageSlots.length so the grid cannot overflow. Then I show Effect2 10013, as StorageScreen2 will as well. ItemSlotPanel's remove case 154 also has to check locked and call cancelRequest in that case instead of clearing the slot.

Tests should pin down four things: a zero-quantity item empties the slot, a locked answer leaves savedSlots alone, the cap holds, and a cancel resets locked to false.